The listing style-id holder only exposes raw integer ids such as styleEighteen = 2131886528. Those values hold only against the resource table they were built with. Code that needs listing strings like the sort options, payment labels and the missing-location message has no stable named way to reach them. I want named ids that follow the generated R class.

Today ThemeStyleIds holds public, non-final static ints with literal values, for example styleTwenty = 2131886530. Its own comment warns that each value is valid only against the resource table it was built with. If resources are regenerated, those literals silently point at the wrong thing. The fix is to import br.com.jalvirel.gastro.R and add named fields that read their values from R.string: missingLocationMessage, paymentMachine, paymentOnline, the three sort labels, style16 and style17. The compiler then resolves them against the current table. I keep the existing numeric fields so current callers still compile. Moving those callers over is a separate step that I still need to look at.

The same pattern probably applies across the other id holders, covering strings, drawables, styles, plurals, raw and styleables. So the R class for that package must actually define every referenced name, or the build breaks. These fields stay non-final, like the old ones, so the class remains consistent. A test should check that each new field equals its R counterpart and that every named string resolves through the resource lookup.